The two PluginArrayRunnable constructors take parameters named plugin2 and jSONArray. Those names say nothing about the role each argument plays. The argument order is what picks the mode, so the parameters should be named after the fields they fill, peer and array. That makes a swapped argument easy to spot at a call site.

Each PluginArrayRunnable constructor takes a Plugin, a second Plugin, a JSONArray and a CallbackContext. One sets mode 0 and the other mode 1, and nothing but parameter order tells them apart. Today the parameters are called plugin2 and jSONArray, while the fields are peer and array. Anyone reading a call site or an IDE hint sees generic type-derived names and gets no hint of which slot is the peer. The Javadoc already warns that swapping arguments silently changes which method runs, so clear names are the cheapest guard here.

I'm only renaming parameters to match the fields they are assigned to. Assignments, field order and the modes stay exactly as they are. Changing the constructors into factory methods or taking an explicit mode would touch every caller, and that goes beyond this cleanup. The sibling runnables get the same treatment so they read consistently. Since behavior doesn't change, a test only needs to confirm that each constructor still sets its mode and stores peer and array in the right fields.